The pre-chat form view model checks for the "mandatory field missing" server error by comparing against a bare 1004. The error objects and repositories are moving to shared named error codes. This check should use the same shared definition so the codes cannot drift apart.

Right now handleMandatoryFieldErrors in PreChatFormViewModel returns early unless error.code equals the literal 1004. If the code matches, it collects the input-card types of every mandatory form message and maps each one to the error message, or to an empty string. Elsewhere, SalesIQError.Conversations.MandatoryFieldMissing is being switched to SalesIQConstants.Error.MANDATORY_FIELD_MISSING. The conversation-not-found failures in ConversationsRepository are moving to INVALID_CONVERSATION_ID. If this view model keeps its own 1004, it is a second source of truth. A later change to the constant would quietly break field highlighting.

I'll import SalesIQConstants and compare against SalesIQConstants.Error.MANDATORY_FIELD_MISSING. I could compare against SalesIQError.Conversations.MandatoryFieldMissing.code instead. But the other call sites use the constant directly, so matching them is simpler. The behaviour should stay the same, assuming the constant still equals 1004, which needs a quick check. A test can pin this down: a mandatory-field-missing error should populate fieldErrors for the mandatory fields, and any other code should leave them untouched.